The network error screen's composable reads as a sequence of calls to helpers with single-letter names, such as `k0_2.e`, `o_2.a`, `q.e_2.r`, `g0.d1_2.a` and `b3_2.b`. Nobody can tell from the call site which one sizes the layout, which adds padding, which draws the icon and which draws the text. The same helpers are called this way in the dashboard, top bar and container composables. I want these calls to carry names that say what they do, so the UI code can be read and reviewed without chasing each helper. The screens must render exactly as they do today.

Today `NetworkErrorKt` builds a column whose modifier comes from `k0_2.e(modifierCompanion, 0.0F, 1)`. Its measure policy comes from `o_2.a(...)`. Inside the column it draws an image through `g0.d1_2.a` and a message through `b3_2.b`. Their modifiers are built with `k0_2.h`, `o.a_2.v` and `q.e_2.r`. Before the node is emitted, an applier check calls `q.d_2.g()` and then throws. The logic is fine. The problem is that every one of these calls is opaque, and the comments carry all the meaning.

I'm giving each helper a descriptive name that matches its role at the call sites. `k0_2.e` becomes `fillMaxSize` and `k0_2.h` becomes `size`. `o_2.a` becomes `columnMeasurePolicy`, `q.e_2.r` becomes `alpha` and `o.a_2.v` becomes `padding`. `g0.d1_2.a` becomes `Icon`, `b3_2.b` becomes `Text`, and `q.d_2.g` becomes `invalidApplier`. I'm only renaming methods. I'm not wrapping them in new helpers or adding aliases, because a second name for the same thing would keep the old letters alive and leave call sites inconsistent. Argument lists, changed-bit masks, group keys and defaults masks all stay exactly as they are. That way the generated layout, the 48 size, the alpha and tint, and the `dirty` shifts keep behaving as before.

The main pitfall is that these letters are scoped per class, not global. In `k0_2`, `e`, `f`, `h` and `k` are four different functions: fill max size, fill max width, size and wrap content height. `e0_2.a` is the row measure policy, while `o_2.a` is the column one. I have to rename the declarations in each helper class and then every caller, matching by class and signature rather than by text. `DashboardKt`, `TopBarKt` and `ContainerKt` use the same helpers and change together. `ContainerKt` also gets `h_2.rememberBoxMeasurePolicy` and `k1_2.CircularProgressIndicator`, and `TopBarKt` gets `c1_2.IconButton`. Some single-letter calls, such as `k0.o_2.a` for text in the dashboard, may belong to a different class. I'll leave those alone unless I confirm what they are. Other files probably call these helpers too, and a project-wide search still needs to be done before I'm finished.

The applier check in this file invokes `invalidApplier` through a `null` cast of `q.d_2`. In DashboardKt and TopBarKt it is called statically. That only works if the method is static, so I'll keep that form and just rename it. The `throw null` after it stays in place.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a UI test for the network error screen should check a few things. The icon has content description "Network Error Image" and the message text appears. Alpha and tint are applied to both. The column fills the screen and scroll state is still restored. Similar smoke checks on the dashboard, top bar and loading container would confirm the renames changed nothing visible.